When a set is marked done, the rest countdown ignores the rest time chosen in settings or on the rest panel. It uses a duration tied to the exercise item instead. The rest timer that starts automatically after a set should follow the user's saved rest-time setting.

In ExerciseFragment, after a set is completed with the rest timer enabled, startRestTimer is called in two cases: the last exercise of a superset, or an exercise that is not a superset. Both calls pass itemValue.getRestTime(), so the countdown length comes from the item being worked on. The value in the settings options, which the rest panel and the timers page update, is never used. That is why a rest time picked by the user has no effect on the next automatic countdown. I'll pass settingsOptions.getRestTime() in both branches. This is the same stored value the panel already writes to, so the panel and the settings page stay consistent. I need to check that settingsOptions is in scope and current at that point rather than a stale copy; probably it should be re-read the way the isShowRestTimerOn check reads it.

The test should save a non-default rest time, for example 30 seconds, before starting a workout. It then marks a set done and checks that the countdown starts from that value. It should also check that a later pick on the panel or the timers sheet changes the next countdown.